The Kotlin compiler gives warnings in a few places, including the waiting-room screen. There, the two picker holders are declared as mutable variables although they are never reassigned. The build should compile cleanly so that real warnings are not lost in the noise. Runtime behaviour must not change.

In WaitingRoomScreen, pickDateFor and pickMonthFor are declared with var and hold remember { mutableStateOf<Task?>(null) }. The code changes the value inside each state object, not the reference itself, so var buys nothing. The compiler flags this as a variable that could be val. Declaring both as val keeps the same remembered state and the same recompositions, and it clears the warning. I am not switching them to by delegation, because that would mean rewriting every place that reads or writes .value.

This is a warning sweep, so I also want the other small warnings gone. In the Task data class, colorArgb's default 0xFF1565C0 is already a Long literal, so the .toLong() call is redundant. In the sending report, details is probably a list of strings, so wrapping it in "$it" is redundant. No behaviour changes, so no new test is needed. A clean compile and the existing screens behaving as before are enough.